Several Robolectric tests each repeat the same steps to tap a feed card by name: find the card, fail with the screen's texts if it is missing, click it, and settle to get the opened intent. I want this done in one shared place so the tests stay consistent and short.

Right now RecordClipTest's downloaded, PreRollTest's open, and StartApp.play all repeat the same four steps. Each looks up the card in the decor view with StartApp.card, throws an AssertionError naming the card and listing StartApp.texts when nothing is found, calls performClick, and returns the intent from StartApp.settle. PlayerTest keeps its own private card helper with the same null check. These copies can drift apart. They have not yet: the error text is duplicated rather than shared.

I'll put a public static helper in StartApp that takes the Activity and the name and returns the settled Intent. play will use it and keep its own check that the intent opens EventActivity, because the other callers need different things after the tap. The callers then switch to the helper. PlayerTest's private card method and its Activity and View imports go away, and so does the Intent import in PreRollTest. Behaviour should not change: the same assertion message on a missing card, and the same settled intent. The existing tests cover that, so no new test is needed.